The test helpers are scattered and inconsistent. The sign-in tests, the 我的-tab tests and the mall tests each keep their own ways to open a screen, wait for text, follow to the next screen, check which screen was started, read a toast and find the requests of the current test. The payment tests use one dialect of these and the others use another. The payment tests also wait for "the latest dialog that is showing" before typing the pay password, so another dialog that shows first can be mistaken for the password dialog. One shared set of helpers is wanted, and the payment tests should wait for the password dialog itself.

Right now the payment tests for PayMoneyActivity lean on helpers that probably live in MallTestBase or near it. They are open(Class, Intent), waitForText, follow(activity, Class), and tap(findByText(...)). Where a payment leads to another screen, the tests pull the next started intent off the activity's shadow and compare its component class name by hand. The sign-in base carries its own copies of awaitRequest, lastRequest, started, type and toast, along with a per-test marker of where this test's backend requests begin. The 我的-tab base keeps yet another set, with its own RxJava TestScheduler and a tall-screen @Config. The same ideas exist three times under different names, which makes every new test a question of which dialect to use.

I want one vocabulary in AppTestBase that every test class inherits. The request marker moves into a @Before there, so awaitRequest and lastRequest look only at this test's requests whatever the subclass. The RxJava computation scheduler is swapped for a TestScheduler in the same @Before, so RxClickUtil's one-second guard against repeated taps runs on a clock the tests control. The tall qualifier moves up as well, so lists lay out every row everywhere. It becomes w400dp-h1600dp, which is not quite the 我的-tab base's w360dp-h1600dp, so those tests need a check that nothing there depended on the narrower width. The sign-in base then keeps its location-client shadow, its helpers for the location fix and for reaching the login screen, and a @Before that clears the listener. I am not keeping the old names as aliases, because two names for one thing is exactly what I am removing.

For this test class that means open takes the intent first and the class second, shown replaces waitForText, and next(Class) replaces follow(pay, Class). started(Class) replaces the manual getNextStartedActivity plus class-name assert for MyOrderActivity and SetNewPsdActivity. clickItem(root, text) replaces tap(findByText(...)) for the pay-type rows. The shared started reads from the application's shadow, not the activity's. The activities here start screens through their own context, so I should confirm that the application shadow really sees those starts. The alipay test still peeks at pay's shadow before calling next and then reads web's shadow directly. I leave those as they are, since they check an ACTION_VIEW intent and not a screen class.

The real fix in this file is the password dialog. The current wait accepts any dialog that is non-null and showing. The payment flow can show something else first, probably a loading or progress dialog while Shop/puCreateOrder is in flight. If that happens, findViewById(R.id.passwordInputView) returns null and the test fails with a NullPointerException, or it asserts on the wrong window. I add a private passwordDialog() that waits until the latest dialog is showing and contains passwordInputView, then returns it. I keep it local to this class because it knows a view id of this screen. Both the integral-payment test and the refused-password test use it.

There is one edge I need to watch. If a second dialog appears after the password dialog, getLatestDialog would change between the wait and the return. In these flows nothing else should show in that window, so reading it once after the wait is fine.

The tests should keep pinning down the same behaviour as before. That covers the WeChat round trip: order detail looked up again on resume, success page, then MyOrderActivity with type_id 1 and type 3. It covers pay_type and order_type of 4 for the integral payment, the password dialog texts "输入支付密码" and "积分：300", and the "支付密码错误" toast while the screen stays open. It also covers the address, pay-type and wallet checks, SetNewPsdActivity with type 1, and the alipay handoffs.